The VIP purchase screen is hard to read because its private helpers and locals have names that say nothing. `getzxaa` loads the VIP package info, `setvip` creates a VIP order, and `selectVip` opens the order's payment details. Its locals are just as vague: `q`, `gsonbuilder`, `toke`, and a `headers` variable that actually holds a request body. I want these renamed so each name says what the thing does, in line with the same cleanup going on in the other activities. Behaviour, endpoints and request contents must stay exactly as they are.

Right now the VIP activity has three private methods whose names mislead. `getzxaa(toke)` posts an empty form body to the VIP info endpoint with a "token" header. It is called from `onCreate` after the layout manager is set up, and again from `onResume`. `setvip(id)` builds a JSON map with "packid", posts it, and in the response callback parses a `VipOrderEntity` and hands it to `selectVip`. `selectVip` takes the order number and fee from the entity and goes to the payment details page. The click handler picks a package bean and calls `setvip(bean.getId())`. None of these names tells a reader any of that.

I'll rename them to `loadVipInfo`, `createVipOrder` and `openOrderDetails`. Each says what the method does, and two of the three existing Chinese comments already say much the same. I'll also rename the locals. The `FormBody` called `headers` is the POST body, not headers, so it becomes `body`, and its builder becomes `bodyBuilder`. `q` becomes `params`, `gsonbuilder` becomes `gson`, and the parameter `toke` becomes `token`. The other activities are getting the same vocabulary (`params`, `gson`, `body`, `bodyBuilder`), so the codebase reads the same everywhere. I'm deliberately not pulling these OkHttp calls into a shared helper, even though they clearly repeat across activities. That would change structure and error handling, and this job is meant to be rename-only.

One spot needs care. Inside `createVipOrder`, the response callback already uses a `gson` to parse the entity. Renaming the outer `gsonbuilder` to `gson` must not clash with it. I need to check whether the callback declares its own `gson` in a scope that overlaps, or whether it captures the outer one. If it is an effectively final local captured by the anonymous class, the rename still compiles. If the callback redeclares `gson` inside a lambda rather than an anonymous class, it won't compile, so I have to confirm which it is. The `token` parameter in `loadVipInfo` probably shadows a `token` field the activity reads in `onCreate`. That is harmless, because the argument passed in is that same field. Since the methods are private, no other file can call the old names. I only need to update the call sites inside this class: the response callback, the click handler, `onCreate` and `onResume`.

There is no behaviour to test as such. What should stay fixed is that the screen compiles and still makes the same requests. The info call should go to the same URL with the token header and an empty form body. The order call should send JSON with "packid" set to the chosen package id. A quick check is that opening the screen, resuming it, and buying a package still reach the payment details page with the right order number and fee.